In the progress section's horizontal list, recycled item views can keep the wrong title margins. When the first position has only one item, its title may still carry an end margin left over from an earlier binding. The title should then have no margins, so the layout stays consistent across rebinding.

The binding code sets title margins per position because holders are recycled. The comment spells out the rule: the first title gets an end margin, the last a start margin, and middle titles none. At position 0, though, the margins are only touched when s.items.size is greater than 1. When the list has a single item, nothing is written. A recycled holder that was earlier bound as a first item in a longer list, or as the last item, keeps its old margins. That breaks the idea that every bound position sets its margins again.

My fix is to always write the margins at position 0, using an end margin of padding when there is more than one item and 0 otherwise. I prefer this to a separate else branch because each branch then has exactly one write, so no path can skip the reset. A test should bind a holder at a last position, then rebind it as position 0 of a one-item list, and check that all four margins are zero.